Our Hilt-enabled fragment base classes build the fragment context wrapper by calling its constructor directly. We want them to obtain the wrapper the way Hilt itself intends, so the classes keep compiling and behaving correctly as the Hilt library changes, without altering inflation or injection behaviour.

Today the base fragment creates `ViewComponentManager.FragmentContextWrapper` with `new` in two places. The first is `onGetLayoutInflater`, where the inflater is cloned around the wrapper. The second is the one-time setup guarded by `componentManager == null`. Calling the constructor ties us to how Hilt builds that wrapper. I'd rather go through `FragmentComponentManager.createContextWrapper`, probably the supported entry point, than keep or re-declare the constructor call. Because I reference it by its fully qualified name, I don't need to add an import.

For `cloneInContext`, any `Context` is enough, so no cast is needed there. The `componentManager` field is typed as `FragmentContextWrapper`, so that assignment needs a cast. I should check that the factory really returns that type, or the cast will throw at runtime. The build-once guard and the `requiresContextFix` flag stay untouched.

The same pattern exists in the sibling base classes, and they all need the same edit. A test should check three things: inflated views and the fragment's context both resolve to a wrapper bound to this fragment, the wrapper is built only once, and the cast does not fail.